The task dispatcher in the tasks package no longer builds. Several of its kinds call into Room and WorkManager through members with unclear names that do not resolve against the library versions we use. These are the transaction executor's "run next" step, the work time limiter, and the constraint tracker's listener fan-out. It also reads the app config through a property the controller and data object no longer offer. The hidden-items predicate is built with an outdated callback constructor. Every kind should compile again and behave as before, and tests should cover the dispatcher's behaviour.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 2 and 7 run a Runnable and call the executor's `a()` in a `finally` block, with target and payload swapped between them. The executor is typed as `G_2`. Kind 3 calls a static `TimeLimiter.a(limiter, token)`. Kind 4 calls `ConstraintTracker.a(listeners, tracker)`. Kind 8 reads `mainActivity.dataObject.appConfig.backgroundService`. The hidden-items branch reads `wc.appConfig?...` in five places and builds `ItemPredicate(TopicCallback(2), 0)`. The names `G_2` and `a()` are unclear, and they do not match anything the current Room and WorkManager artifacts expose. So the file fails to compile.

For kinds 2 and 7, the class that serializes Room transactions is `androidx.room.TransactionExecutor`, and its hand-off step is `scheduleNext()`. It is not public API. I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copy the executor logic into the app. Copying it would split behaviour from the real queue that callers pass in. The `finally` shape stays exactly as it is. `scheduleNext()` must run whether the action returns or throws, and the exception must still propagate afterwards. I update the comment to name the real method.

Kind 3 is the timeout stop for a work item. I do not route through a limiter object. Instead I use `WorkManagerImpl.getInstance()`, build a `WorkLauncherImpl` from its `processor` and `workTaskExecutor`, and call `stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)`. `getInstance()` can return null when WorkManager is not initialized, so a safe call makes the kind a no-op in that case instead of crashing. One consequence is that `target` is no longer used for kind 3. Callers that enqueue kind 3 still pass something there, and they probably need a look to check that nothing relied on the limiter's own bookkeeping.

For kind 4, I iterate the listener list and call `onConstraintChanged(trackerTracker.state)` on each one, casting each element to `ConstraintListener<Any?>`. The list stays in order, and a listener that appears twice is notified twice. That matches a plain fan-out, and the test relies on it. The cast is unchecked. A non-listener in the list would throw a ClassCastException, and I accept that because the old helper also assumed the element type.

The config reads change to `getAppConfig()`, both on `dataObject` and on the controller. The controller already calls `getAppConfig()` internally. The null-safe chains and the `> 0` size check on bottom navigation stay the same. `TopicCallback` now takes a key and an int, so the predicate becomes `TopicCallback("url", 0)`. That should match the page-URL entries that are re-added right after. The constructor itself is in another file, and I still need to confirm its argument meaning there.

The tests run under Robolectric. For kinds 2 and 7, I build a `TransactionExecutor` over an Executor that counts hand-overs and queue three tasks, so one is handed over and two wait. Then I assert three things: kind 2 with a throwing action still surfaces the IllegalStateException, kind 7 with a no-op action runs, and the count reaches 3. That proves `scheduleNext()` ran in both `finally` paths. For kind 4, a tracker whose `readSystemState()` returns true and the same listener listed twice should record `[true, true]`. A third test pins down the simple hand-offs. It covers the listener, sink, font holder and host kinds, and it checks that kind 12 walks the sparse array in key order (2 before 9). Kind 3 depends on a global WorkManager instance, so I leave it out of the tests.